VideoRecommendAdapter, the related-video list on the video detail page, extends BaseQuickAdapter as a raw type. So convert receives an Object, and the compiler never checks that the list holds RelationBean items. It should be typed to its real item type, the same way the other list adapters are being typed.

Today the adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) has to cast every item to VideoDetailsBean.RelationBean before passing it to fillRecommendItem. The constructor already takes a List<VideoDetailsBean.RelationBean>, but the raw superclass throws that type away. Any caller that pulls items back out of the adapter gets plain Objects and probably casts them again. Raw types also produce unchecked warnings and hide mistakes where the wrong element type is used.

I'll parameterize the class as BaseQuickAdapter<VideoDetailsBean.RelationBean, BaseViewHolder> and change the convert signature to take a RelationBean. The same conversion is going into the sibling adapters, so they all follow one pattern. The cast left in convert is now redundant but does no harm. Binding behaviour does not change. Click listeners or fragments that call getData or getItem on this adapter still need a look, since their casts become unnecessary. Nothing new needs a test beyond confirming that the build compiles and the recommend list still shows cover, title and play count.